The `b` method of `IndexedFlowCollector` declares eight separate local variables for the upstream result, one per switch branch. Their names (`firstIndex`, `secondIndex`, `lastIndex`, and so on) suggest they hold index values, but each only holds what `upstream.b` returns. `lastIndex` even belongs to the default branch, not the last numbered case. This makes the method harder to read and review than it should be. I want the method to read plainly, with the result of the upstream call named for what it is. Its behaviour for every index must stay exactly as it is today.

Right now `b` switches on `this.index` and, in each branch, builds an `m1.w_2` wrapper around the incoming collector. Case 0 uses 1, case 1 uses 2, and so on up to case 6 with 7. The default branch uses 8. Each branch passes that wrapper and `completion` to `this.upstream.b`, then returns the result if it is `G3.a_2.COROUTINE_SUSPENDED`, or `B3.o_2.a` otherwise. The return value lands in one of eight `Object` locals declared at the top of the method, and every branch has its own.

The trouble is only with naming and clutter. The locals are called `firstIndex` through `seventhIndex` plus `lastIndex`, so a reader expects them to hold indices. They actually hold whatever the upstream call returns, either the suspension marker or some completion value. The ordinal names don't even line up with the code: `lastIndex` is used by the default branch and is declared first. Someone reviewing the suspension handling has to confirm eight times that each variable is written and read within its own branch and nowhere else. That check is easy to get wrong, and it hides the fact that all the branches follow one pattern.

Every branch returns before control leaves it, so no value crosses from one case to another. One local, declared once and called `result`, can therefore serve all eight branches with no change in meaning. I also looked at dropping the variable altogether, either by comparing the call's return value directly or by pulling the wrapper creation out of the switch, since the only thing that varies is the integer. The second option would be the bigger simplification. But it alters the structure of every branch and makes it harder to check that each case still maps to the same number. This task is a readability cleanup, so I'm keeping the per-case shape and the `wrapperN` locals as they are. I'm only renaming and merging the result variable. Any deeper restructuring can be its own change.

The edge case to watch is the default branch. The comment says index 7 and any out-of-range index both land there and build a wrapper with 8. Whether that is the right handling is outside this cleanup, and I'm not changing it here. The rename only has to keep that branch doing exactly what it does today. The comment about suspension propagation above the switch still holds word for word, so it stays. Nothing outside the method refers to these locals, and no other file needs to change.

Once this is done, each branch should still compare the upstream result against `G3.a_2.COROUTINE_SUSPENDED` by reference and return that same object. That matters because a caller resumes later only when it gets the exact marker back. Each non-suspended path should still return `B3.o_2.a` rather than the upstream value.

A test should cover every value of `index` from 0 through 7, plus one out-of-range value, using a stub upstream that records the wrapper it is given. It should check that the wrapper holds the original collector and the expected integer, with 8 for both index 7 and the out-of-range case. It should also check that returning the suspension marker from the stub sends that identical object back, and that returning anything else yields `B3.o_2.a`.